Array formulas are now part of the spreadsheet engine, and other edits report a changed cell range on a given sheet. Today RefreshHelper can only refresh a whole workbook, so those callers cannot say what changed. They need a way to ask for recalculation and a redraw after a range or an array-formula area changes, without a needless recalculation when an array area did not actually change.

Right now RefreshHelper has a single refresh(book), which calls Formula.recalculate(book) and then book.refresh(). The new callers, mainly the array-formula path through CellRangeHelper, know more than that: the sheet, the corners (row1, col1)-(row2, col2), and for array formulas whether the area really changed. I add an overload of refresh and a new method refreshArray that take all of this. For now both only delegate to refresh(book), and refreshArray does nothing when changed is false. A partial recalculation would need dependency tracking, which I don't want to write yet. Fixing the signatures now lets callers pass the range, and the body can be narrowed later without touching them.

I still need to check that each array-formula caller computes changed correctly. Tests should confirm that refreshArray with changed false leaves the workbook alone, and that with changed true it, like the range overload, recalculates and redraws.